The notifications button in the shared bottom bar does nothing when tapped. Home and Beloud open their screens, but notifications does not. Users expect every bottom-bar tab to take them somewhere, so tapping notifications should open the notifications screen.

BottomBarAppCompatActivity is the base class for screens that include the bottom bar layout. In onContentChanged it calls tab(...) with a button id, a label id and a target activity for each entry. Only the home tab (bthome, texthome, DashboardActivity) and the Beloud tab (btbeloud, textbeloud, BeloudAdsActivity) are registered. The notifications button and its label are never hooked up, so tapping them has no effect. The fix is one more tab call with R.id.btnnotif, R.id.notiftextbtn and NotificationsActivity, placed between home and Beloud to match the bar's order. I am not wiring a click listener in each screen, because the base class exists so the wiring lives in one place.

Some things still need checking. Every layout that includes the bar should define both ids. NotificationsActivity should be in the manifest. If it also extends this base class, whatever tab() does when a screen taps its own tab (relaunch, or just highlight) should apply here as it does for the others. A test should pin down that tapping btnnotif or notiftextbtn starts NotificationsActivity from any bottom-bar screen.